A wallpaper page (`WallpaperPageInfoBean`) does not survive being written to a Parcel and read back. Reading it back produces an album page object instead, so any code that passes a wallpaper page through an Intent or saved state and casts it back will fail. A wallpaper page should come back from a parcel as a wallpaper page, with fields such as the next-page URL intact.

Right now `WallpaperPageInfoBean.CREATOR` is declared as a `Parcelable.Creator<AlbumPageInfoBean>`. Its `createFromParcel` builds `new AlbumPageInfoBean(in)`, and `newArray` returns an `AlbumPageInfoBean[]`. So the Android framework, or anyone calling `CREATOR` directly, gets the wrong class for data that `WallpaperPageInfoBean.writeToParcel` produced. Casting that result to `WallpaperPageInfoBean` throws. Even if nothing casts it, the album constructor probably reads fields in its own order, which need not match what the wallpaper bean wrote.

The fix is to type `CREATOR` on `WallpaperPageInfoBean` and have it call the `WallpaperPageInfoBean(Parcel)` constructor. I still need to check that this constructor exists and reads fields in the same order `writeToParcel` writes them. Making callers convert an album page into a wallpaper page would just hide the mismatch. Other beans might have the same copied creator, which is worth a look.

The test should build a page with an empty `Group<WallpaperInfoBean>`, since a null list would probably break writing, and set a next-page URL. It then writes the page, rewinds the parcel, calls `CREATOR.createFromParcel`, casts to `WallpaperPageInfoBean` and asserts that the URL is "next". I hold the result as `Object` so the test compiles against either creator type and fails at the cast under the current code.